In the admin portal, the modules generated for an object type, such as the author list and edit views, do not yet hold up against replayed requests. The link on a list row should open that object in the edit view. Once a form has been rendered again, an old link or a resubmitted Save must be ignored so it cannot write a second object, and the user should stay on the current view. Double clicks and browser back-and-resubmit are common in admin work, and silently creating duplicate content is a real data problem.

Right now `createActionURL` in `ElbedorRenderResponse` only returns `createURL(ElbedorPortletURL.ACTION)`. Action URLs therefore carry the portlet and action parameters and nothing about which rendering they came from. The form plugin's double click protection checks a render key that the form sets while rendering. Form posts can include that key as a hidden `key` field, but anchor links built from action URLs have no way to send it. So a row link in the generated list either fails that check or is never tied to a rendering. In both cases there is no consistent way to tell a current action from a replayed one.

I want every action URL to send back the key of the last rendering. I'll read the property the form set on the response under `FormPlugin2.RENDERKEY_PARAMETER` and put it on the URL as the `FormPlugin2.RENDERKEY` parameter. Doing this centrally in `createActionURL` is better than changing each module's link rendering one by one. Every form-driven link goes through this method, so the generated list, edit and navigation views all pick it up without each one knowing about the key. I still need to check what happens when no form has set the property. In that case `setParameter` gets a null value, and I must make sure `ElbedorPortletURL` handles that without producing a broken URL.

The existing admin portal test posts to the navigation, list and edit modules without any key. Once the check applies, those posts would probably be rejected. Each post now has to carry `key` taken from the page it was rendered on. I'll add a small `key(page)` helper. It looks past the `portlet-generated` marker for the hidden input named `key` and returns its digits. A `link(page, text)` helper will find the anchor with the given text in the same region and split its query string on `=` and `&` into the parameter pairs that `request` takes. The split does not URL-decode anything. That is fine here because the key is numeric and the parameter names are plain. If the marker is missing, `indexOf` gives -1 and `substring` throws, which is an acceptable way for the test to fail.

The scenario I want the test to pin down goes like this. Save an author with name Ann, age 42 and a biography, and check that the list row shows it. Follow the row's link, labelled with the age, and check that the edit view shows `value="Ann"`. Then cancel with the current key. Then replay the old open link and the earlier Save post exactly as they were. Both carry stale keys, so both must be ignored. The next GET should still show the list view, which I'll detect by `name="10097_list"`.

The database check has to tighten as well. It already asserts that one `author_age` attribute with value 42 exists. I'll also assert that no second matching row exists, because a replayed Save that created a duplicate author would otherwise pass unnoticed. That needs `assertFalse` imported next to the other assertions.

I'm holding the saved request's parameters in an array so the replay is byte-for-byte the same, including its now-outdated key. The Javadoc on the test needs updating too. It should say that the author is also opened through its row link, and that forms accept actions only with the key of their last rendering, so replayed links and posts are ignored.